The POI search adapter on the map screen no longer builds. It still refers to the text-row binding class by an old name and reads the row's binding through a `binder` property on its view holder. The sibling adapters are being moved to the current binding names in the same pass. Search results must compile again and show each POI's name and its distance/floor label as before.

Today `onCreateViewHolder` inflates the layout whose id arrives as `viewType` and types it as `TextItemBinding`. `onBindViewHolder` then reaches the binding through `viewHolder.binder` and calls `setSubtitle` and `setLabel`. The view holder probably now exposes the binding as `binding`, as `FloorAdapter` already does. The layout's generated class probably also goes by `TextItemBinding2`. I will follow `PoiCategoryAdapter`, which gets the same two renames, and not add a `binder` alias. An alias would only keep two names for one thing.

I only change the import, the generic type given to `DataBindingUtil.inflate`, and the property access. The label logic stays the same: the distance prefix is dropped when `poi.distance` is null. The type argument has to match the binding class of the layout that the view-type method returns, because the layout id doubles as the view type. I still need to check that the new class has `setSubtitle` and `setLabel`. A test should bind one POI with a distance, expecting e.g. "120 m / 1F", and one with a null distance, expecting just the floor name.